When a ComputerSystem holds ComponentCS links on both ends, with some parts of its own and a group system it belongs to, asking for its group component can return one of its part links. The single-valued getter should always return the link where this system is the part, or null if there is none.

Right now assocGetComponentCSGroupComponent reads the same set as assocGetComponentCSPartComponents, returns null if it is empty, and otherwise returns whatever the iterator yields first. ComponentCS goes from ComputerSystem to ComputerSystem, so the set holds links where this system is the group as well as links where it is the part. With several links, the answer depends on set ordering, and it can be a link that points down to one of this system's own parts. The @Max(1) limit only holds for the part side, so that is the end I need to filter on.

I'll loop over the set and return the first link whose getPartComponent() equals this, otherwise null. Leaving the set getter alone keeps the shared lookup in one place. A system that only has parts now gets null rather than one of its part links. The same fix is needed for the other self-associations too: Container, ContainedLocation, OrgStructure, TrustHierarchy and the LogicalElement ones. A test should give cs a part and a group and check that the getter returns the group link, and that the group system itself gets null.